In the yaowei (herb) list screen, the grid layout is inverted. Group headers are squeezed into a single quarter-width cell, and each child item stretches across the full row. Headers should span the whole row, with children laid out four to a row, so the list reads as titled sections of compact tiles.

The span lookup on the four-column GridLayoutManager asks recyclerViewExpandableManager.isGroup(position). It returns 1 for group rows and 4 for everything else. That is backwards from the intended look. It makes each header a narrow cell and gives every child a whole row. The comment above it describes the same inverted rule, so both need flipping. Group rows should get all 4 spans and child rows 1. I keep the existing isGroup check rather than inspecting view types in the adapter, because it already tells me exactly what I need.

The null-manager caveat in the existing comment still applies: spans are only queried after the manager is assigned. Changes elsewhere, such as child item layouts sized for a quarter-width cell, probably need a look. A test should confirm that getSpanSize returns 4 for a group position and 1 for a child position, both with groups expanded and with groups collapsed.